Suspend lambdas across the codebase check their resume value through a project-local helper, `ResultUtils.throwIfFailure`, rather than the Kotlin standard library's own result check. The favorites presenter callbacks do this too, in each of their four kinds. Having a private copy of a stdlib behavior means two paths can drift apart in how failures are detected and rethrown, and readers have to look up a wrapper to learn what it does. The wanted outcome is that every coroutine body rethrows a failed resume result exactly the way the Kotlin runtime does, with no project-specific indirection.

Today each branch of `FavoritesPresenterLambda.invokeSuspend` begins by calling `ResultUtils.throwIfFailure(obj)`. Kind 0 stores the paginator config and updates `viewedState`. Kinds 1 and 3 call `handleLoadError` with `FavoriteFilter.VIEWED`, and kind 2 calls it with `FavoriteFilter.FAVORITES`. The helper exists to rethrow when the resume value is a failed Result. The standard library already provides this as `kotlin.ResultKt.throwOnFailure`, and that call is what a suspend lambda's state machine normally uses. Keeping our own wrapper adds indirection, and it is probably duplicated logic that could disagree with the stdlib about what counts as a failure.

My plan is to call `ResultKt.throwOnFailure` directly at every site and import `kotlin.ResultKt`. I'm not changing `ResultUtils` itself, because other callers may still depend on it, and I'll check whether any remain once the sweep is done. The same swap goes into every suspend lambda that uses the helper. That includes `ResumeContinuation9`, `MinCountCoroutine`, `ModeStateUpdater`, `ItemsSuspendFunction`, `ToggleBindingLambda`, `LaunchSuspendLambda2`, `HeaderTitleUpdater`, `ListSuspendAction`, `ErrorHandlerCoroutine2` and `LoadSessionFlow`. In each case the call stays in its current place, before any state is touched, so ordering is preserved. For example, the paginator is still assigned only after the check passes.

The only edge case that matters is whether the two calls behave the same. A failure value must still rethrow its exception, and a plain value must pass through untouched. A test should resume one of these lambdas, such as kind 2 of the presenter lambda, with a failure and assert that the exception propagates and `handleLoadError` is never called. It should also resume with a normal value and assert the usual filter dispatch.